The coupon-claiming helper doesn't build: it passes the coupon code to the request under a parameter name the request class doesn't accept. It is also private to its file, so other screens that need to claim a coupon can't reuse it. Claiming a coupon should build and be callable from elsewhere.

Right now receiveCouponRes is a private top-level suspend function. It gets a HomeApi from Cloud and returns null if none is available. Otherwise it builds a CouponCodeRequest with the named argument `code` and calls receiveCoupon. The request's constructor parameter is probably `couponCode`, so the named argument doesn't resolve and this doesn't compile. Several other call sites in the project have the same kind of named-argument mismatch and need the same fix. Because the function is private, any shared utility that wants to claim a coupon would have to copy this code. I'd rather drop the `private` modifier so there is one implementation.

The behaviour otherwise stays as it is. It returns null early when no HomeApi exists, and it passes an empty code through without validation. Before changing the argument name I should check the actual parameter name on CouponCodeRequest. A test should confirm that the serialized request carries the code under the field the backend expects, and that the result is null when no API instance is available.